The helper that creates a screen's state holder is called `createSubcomponentsFlow`, but its own documentation calls it "the state holder of a screen." The name misleads anyone reading view models such as `RideDetailsViewModel`. It needs a name that matches what it does, and callers need updating to match.

The helper takes an initial value, a `CoroutineScope` and a tag, and today it just returns `MutableStateFlow(initial)`. The scope and tag aren't used yet. The doc comment says they name the screen the flow belongs to. `RideDetailsViewModel` calls it with `RideDetailsState.Init(loading = true)`, `viewModelScope` and "RideDetails". Nothing about "subcomponents" fits that, so I'm renaming the function to `createScreenStateFlow`. A rename is the least risky fix. I'm keeping the signature and body exactly as they are, so every call site keeps its behaviour and only the import and call name change.

I could add a new name and leave the old one behind as a deprecated alias. But the old name is the problem, and keeping it would invite new uses. Because the function is public, I still need to search the project for any other callers of `createSubcomponentsFlow` and update them in the same change, or the build breaks. No test should need to change. Any existing test on the initial `Init(loading = true)` state should pass unchanged.